Several static fields carry names that say nothing true about what they hold. The startup language read from the "default-lang" property sits in a field called `counter`, and the sound switch is called `useCustomFont`. These names mislead anyone reading startup or sound code, so the fields should be named for their real meaning.

Today the constructor parses the "default-lang" application property into `TextUtil.counter`. It keeps the value between 0 and 3 and falls back to 0 if parsing fails. `FontConfig` then copies `counter` into `TextUtil.language`. Nothing counts anything, so the name hides that this is the default language. I'll rename it to `defaultLanguage` and update the clamp, the exception fallback and the read in `FontConfig`. The clamping logic itself stays exactly as it is.

While I'm doing this I'll fix other misnomers of the same kind. `useCustomFont` gates sound playback and loading in `SoundManager`, so it becomes `soundOn`. Other renames: `gridDrawn` to `barDrawn`, `engine.goal` to `engine.score`, `boxWidth` to `boxHeight` in pagination, `drawUnitMarker` to `drawTargetMarker`, and the code-entry fields in `FontConfig`'s case 12. These are pure renames, so behaviour must not change. The existing `FontConfigTest` assertions only need the new names. They should still show sound toggling and the training score staying at 0.